The stone compactor has no test for what happens when the player's inventory is full at the moment it compacts cobblestone. We want coverage showing the compacted block is dropped into the world rather than silently lost, so this edge case can't regress unnoticed.

The existing compactor tests give items through the Console, run a tick, and count inventory contents to check that nine cobblestone become one compact block. None of them covers the case where the result can't fit. I'll add a test that turns the toggle on through the player's `stonecompactoronoff` capability variable, gives the compactor, fills the rest of the inventory with 2176 glass, and then gives 10 cobblestone. The glass is 34 full stacks of 64, so together with the compactor and the cobblestone stack it probably takes every main slot. That leaves no room for a new compact block.

After one tick, the test should check two things. First, only one cobblestone remains. That shows nine were consumed rather than the compaction being skipped. Second, the `entities` console output contains an ItemEntity for `block.hammer.cobblestonecompact`. That shows the result went into the world instead of vanishing. The second check needs a new `assertTrue` import. No production code should need to change if the drop behaviour already exists, but that still needs confirming when the test first runs.